The Expression class keeps a protected keyWord field. Both constructors assign it, but nothing seems to read it afterwards. It is dead state that looks meaningful and could mislead readers. As part of a wider cleanup of unused fields and constants, it should go, with no change in behaviour.

Expression stores its constructor's token in keyWord. The parsing constructor gets it from kw, and the code-generator constructor (left operator right) gets it from operator. Within this class it is only ever written, never read. Because the field is protected, a subclass or another class in the same package could still read it, so before I delete it I need to search the project for any use of Expression.keyWord. Verb declares its own keyWord, and that one is unrelated and stays. If nothing reads the field, I remove both the declaration and the two assignments. The constructor signatures stay as they are, so callers still pass kw and the operator needs no change. The operator is still added to elements, so nothing is lost.

The other option is to keep the field and document it, but a stored value that nothing reads only invites wrong assumptions. Behaviour should not change, so the existing compilation tests ought to pass unchanged. A useful check is one that builds Expressions through both constructors and confirms the element order is still left, operator, right.